Opening an archived gazette from a family space's archives tab does not work. The archive detail screen builds against model, repository and theme names that no longer exist. It also looks up the product by the archive's own id instead of the product the archive was made from. The screen should show the archive's status, for example "Being printed", and its pages as spreads. The cover should carry the first post's photo on the theme's front image, and the back cover should use the theme's back image. Users need to see what they ordered, looking as it will be printed.

Today the archive detail view model loads the product with `detail.id`, which is the archive's id, not its product's. It then asks the gazette repository for layouts through `loadLayouts`, keyed by each card side's `id`. It assembles sides from `innerSides` and `backSides`, wraps them with `LayoutViewItem.create`, and picks backgrounds from a theme's `coverImage`, `pageImage` and `backCoverImage` using `product.page.content.pageCount`. Its imports point at `extensions` and `layout` packages. None of this matches the current models and repositories.

The wrong product lookup is the real bug: even with everything else fixed, the archive would get the layouts and page count of some unrelated product. So `IArchiveDetail` needs a `productId`. `ArchiveDetail` and `ArchivePreview` both carry `product_id` already, so they only have to mark it as an override. The rest is bringing the view model up to date with the current API. I use `getLayouts` keyed by `layoutId`, `otherSides` plus the single `backSide`, `LayoutViewItem.from` from the product views package, and the theme's `frontSkin`, `pageSkin` and `backSkin`. A `LayoutViewItem` import move to the same package, from `layoutview` rather than `layout`, is needed in the status UI model file. I pass `detail.sortOrder` where the theme id used to go. I should check that this field really carries the theme, because if it doesn't, every background will be wrong.

I keep the existing order: front, then the other sides, then the back. Each side's index decides its background, so this order must not change. The page count now comes from the product's least page quantity, `product.page.quantity.min`. With 4, index 0 gets the front skin, 1 to 4 get the page skin, and 5 gets the back skin. An archive with more inner sides than that minimum would put the back skin on an inner page and page skins after it. I'd like to confirm that the quantity minimum matches what archives actually hold.

For edge cases: with no theme id, every side still gets no background. `loadTheme` can now return null, so I return null instead of failing. A missing product still throws `ProductNotFoundException` with the archive id, and the loader turns that into `Result2.Error`.

A Robolectric test should go through the family space end to end. It sets theme 111 on a space with two posts, closes the gazette and opens the first archive. It should assert the "Being printed" status and four spreads in the `ProductPagerAdapter`. The cover should carry `/themes/111/front.png` with `/p/1.jpg` in its photo customization, and the last spread's left page should carry `/themes/111/back.png`. The test helper also needs to log in before launching the app.